The store list item binder's bindView names its first parameter "value" even though it receives the row's view. That name misleads readers. It should read as the view it is, in line with the naming and cleanup being applied across the app's adapters and activities.

In OtherStoreItemBinder, bindView takes the row View as a parameter called "value". It then calls findViewById on it for nameTv, addressTv and logoIv. "value" hides what the object is. Next to the position and StoreBean data arguments, a reader could take it for a data value rather than the inflated row. Other adapters in the project are getting the same treatment, for example contentView becoming convertView in getView and numTv becoming tagView. Renaming here keeps the code consistent with those.

This is a rename of a local parameter, so nothing changes in behaviour. The method still overrides the GenericAdapter binder interface, and Java parameter names don't affect overriding, so no callers need to change. I only have to make sure every use inside the method switches to "view" so no reference is left dangling. There is nothing new for a test to check. Compiling successfully and the list still showing name, address and logo is enough.